The image cache folder is built from fixed "/sdcard" and "/data/data" paths. On devices, secondary users or test environments where storage lives elsewhere, images go to a folder that may not exist or be writable. The folder should follow the system's actual storage locations.

Today getImageCacheDir checks whether external storage is mounted. If it is, it returns "/sdcard/Pictures/" plus the package name and "/images/". If not, it returns "/data/data/" plus the same relative path. It calls mkdirs and returns the path whether or not that succeeds. Both roots are assumptions. The real Pictures directory and the app's data directory can sit elsewhere, for example under another user or in a Robolectric run. When that happens the returned path points at nothing usable.

I ask the framework for both roots instead. On external storage I use Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and keep the package/images/ suffix. For internal storage I use context.getApplicationInfo().dataDir plus "images/". The package name is dropped there because dataDir is already per-app. The mkdirs behaviour and the return value stay as they are, and the comment must describe the new roots. Callers that probably expect the old literal paths still need a look. A test should check that each branch's path starts with the framework-reported directory.